The map config loading code still targets the old `MapScreen` type, but the map host is now `haf.MapFragment`. The loader reads members that the fragment either names differently or exposes in a different form: the geometry list, the component view model, and the behaviours loader's constructor. Offline path restoration also goes through an old storage API. Because of this, config loading cannot be wired into the fragment. The loader needs to work against `MapFragment` directly, with the same behaviour as before: offline paths restored, live data states initialised, and geometries registered.

At present `MapConfigLoader` takes a `MapScreen`. It uses `fragment.geometries`, unwraps `fragment.mapComponentViewModel.value`, builds `MapBehavioursLoader(null, fragment)`, and reads offline settings through `Storage.getMap("offlinesettings")`, checking `settings.data`. `MapFragment` is the real host now. It has a public `mapGeometries` list and a `mapComponentViewModel` delegated with `by viewModels()`, and that property is public now. It holds a `lateinit var configuration` and a new `onMapViewReady()` that launches `onMapReadyCoroutine`. `MapBehavioursLoader` takes a single `haf.MapFragment`. The loader simply hasn't caught up with these types.

I'll change the constructor parameter to `haf.MapFragment` and import it. Then I'll rename `geometries` to `mapGeometries` and drop the `.value` on the component view model, since the delegate already yields the view model itself. I'll also call the one-argument `MapBehavioursLoader(fragment)`. I could add a `MapScreen`-shaped adapter over the fragment instead, but the sibling collectors (`LifecycleFlowCollector`, `LiveMapFlowCollector`, `MapInitCoroutine`, `ViewLifecycleLaunch`) and `onMapReadyCoroutine` are all moving to `haf.MapFragment`. A bridge would just keep two names for the same object alive.

For offline settings I'll switch to `Preferences.getMap` and test key presence with `allKeys.contains("offlinepaths")`. I need to check that this API's `get` returns the same nullable string, so that the existing null and empty checks still hold. The surrounding try block, where any read or decode failure leaves the current paths unchanged, stays as it is.

Edge cases: `configuration` is `lateinit` on the fragment, so `load` assigning it first matters before anything else reads it. `observeEvent(fragment)` now uses the fragment as lifecycle owner, same as before. The geometries added here must exist before `onMapReadyCoroutine` iterates `mapGeometries`, so ordering with `onMapViewReady` is worth checking. A test should confirm three things. First, after `load`, `mapGeometries` gains the position and debounced Haiti sources. Second, stored `offlinepaths` are restored, while an empty or absent value leaves the paths untouched. Third, a map-ready event triggers `onMapViewReady`.